The activities in the app override the shared base activity's hooks under differing names: handleBusEvent, receiveEvent, onEventReceived, a single-letter l. Dialog naming and view-model lookup also differ between them. The activities should agree on one set of base-class names so that they build against the base activity and the common dialog, and behave the same way.

In DetailChapterListActivity the event hook is handleBusEvent, and it is empty. createViewModel gets its view model through getActivityViewModel. The grade dialog, a DialogCommonNeutral, is labelled with setDialogName("GradeDialog"). Sibling activities use other names for the same hooks, so the base activity and the dialog probably now expose a single API: onBusEvent, getActivityViewModel2, setPageName and setCheckListener. I will move this activity onto those names. I will not add per-class wrappers, because those would leave the inconsistency in place.

The body of the bus-event hook stays empty. The same dialog keeps its "sjxq" argument and the same listener, so nothing in its behaviour changes. Other activities need the same renames. In some of them the hook's visibility changes from protected to public. After the change, each override should resolve against the base class. A test should check that the grade dialog still reports "GradeDialog" and that the view model still comes from the activity scope.